The video-feed test in TabVideosFragmentTest is unreliable. After it taps the first anchor's avatar, it waits for the video play page to become the top fragment. The home screen can show its own popups over that page, and when one of them is on top the test never finds the page and times out. The test should locate the opened video page wherever it sits in the activity, so it checks chat and input behaviour and does not depend on what happens to be drawn above.

Right now the test taps the avatar in the first grid card and then calls waitForValue with DefaultNavigator.getTopFragment() cast to VideosPlayFragment. That passes only when the play page is the topmost fragment. The home screen opens its own pops on its own schedule, and one of them can land above the page. When that happens the cast gives null and the wait runs until it times out, even though the page opened correctly. The test ends up depending on popup timing, which has nothing to do with what it is checking.

My fix is to stop asking "what is on top" and ask "is there a VideosPlayFragment anywhere". I'll write a small recursive local function. It walks the activity's supportFragmentManager, goes down each fragment's childFragmentManager, and returns the first match. To get the activity, I'll keep the result of rule.startApp in a local variable instead of passing it straight into openHomeTab. I also want to wait on the found fragment's view, not just the fragment. A fragment can be attached before its view exists, so waiting on the view avoids catching it too early. With that, DefaultNavigator is no longer needed here and its import goes away. FragmentManager gets imported instead.

One edge case: the search returns the first VideosPlayFragment it finds in traversal order. That should be fine as long as only one play page is open, which this test sets up. The steps after this stay the same: finding the chat list, waiting for tips rows, and using the input field. What the test should pin down is that the page opens and its chat works, whatever overlays the home puts on top.